The code uses its own `HostActivity` type in many places where the real host is simply AndroidX's `AppCompatActivity`. That extra layer gets in the way of framework APIs and makes signatures harder to read. References to the host activity should use `AppCompatActivity` directly and consistently across the codebase.

In `OverlaySurfaceLambda.invoke$lambda$4`, the overlay's click handler does three things. It notifies the popup handler. It gets the activity from `$fragment0.w3()` and stores it in a `HostActivity` local. It checks it with `Intrinsics.j(..., "requireActivity(...)")` and hands it to `presenter.track` together with the payload's smart category alias and list-viewed source. The other interfaces that take an activity are being moved to `AppCompatActivity`: `ContentRenderer`, `AuthDialogHandler`, `WebNavigator`, `AnalyticsNavigator` and `NotificationPopupListener`. This local should match them, so I'm changing its type and importing `androidx.appcompat.app.AppCompatActivity`. The call sequence stays exactly as it is.

The Kotlin files can get away with an import alias (`AppCompatActivity as HostActivity`), but Java has no aliasing, so here the type has to be written out. I still need to check a few things. `w3()` should already return `AppCompatActivity` or a subtype of it. `presenter.track` on `ListViewedTracker` should accept that type. I also need to find any remaining Java references to `unnamed.HostActivity`. Compiling the module is the real test, and a quick check should confirm that tapping the overlay still records the list-viewed event with the same alias and source.